When a record is created on the device and the table is empty or holds no negative ids, the first local id comes out as -1. The insert routine returns the rowid and uses -1 to signal an error, so a successful save of that record looks like a failure. Locally created records should never get -1.

`proximoIdLocal` reads `min(_id)` from the table and treats null as 0. It then returns `Math.min(menor, 0) - 1`. When the table is empty or all ids are positive, that gives -1. The insert call returns the rowid, and -1 is its error code, so the first record created on the device cannot be told apart from a failed insert. Clamping with -1 instead of 0 makes the first local id -2. Once negative ids exist, each new id is still the smallest minus one.

I keep the existing scheme and only move its ceiling, rather than changing how insert reports errors, which other code probably relies on. There is one edge case. If some row already has `_id` -1, for example one inserted by hand, the result is still that minimum minus one, which is -2. A test should check that an empty table yields -2 and that a table holding -1 also yields -2. The Javadoc needs updating to say local ids start at -2.